The messaging service test is flaky. After a second push message with no title arrives, the test assumes it is the first entry in the notification manager's list. It is not always there. The test should reliably check that an untitled push gets the "Sin titulo" title.

Right now the test sends a push with an empty data map and body "Sin asunto". It then reads `getAllNotifications().get(0)` and expects its title to be "Sin titulo". The comment I'm adding records my reading: notification ids come from the clock's seconds. If both messages land in different seconds, the earlier notification stays and sits beside the new one, and index 0 may be the first message rather than the untitled one. If they share a second, the second replaces the first. So the outcome depends on timing.

I don't want to freeze or stub the clock in the service. Instead I'll look the notification up by its content: filter for the one whose `EXTRA_BIG_TEXT` equals "Sin asunto", and assert its `EXTRA_TITLE`. This holds whether one or two notifications are present. It still fails loudly through `get()` if the untitled message produced no notification, or if its big text differs, which I should confirm the service sets.